The html path parser action delegates its two cases to opaque helpers, HtmlPathParser.b and HtmlPathParser.a, so it is unclear which tokens each case consumes. The wanted outcome is an action whose run method states plainly what it consumes: case 0 takes ":fresh", every other case takes ":separator". That keeps the behaviour easy to check and maintain.

Right now run switches on caseIndex. Case 0 calls HtmlPathParser.b(iterator) and the default calls HtmlPathParser.a(iterator). The names say nothing about the tokens involved. What I intend is that case 0 consumes a ":" symbol followed by the identifier "fresh", and every other index consumes ":" followed by "separator". I'll write those as direct calls to iterator.skip with TokenType.SYMBOL and TokenType.IDENTIFIER, which needs the TokenType import. Keeping the helpers and only renaming them would still send readers to another file, while inline skips keep each case readable where it sits. I still need to check that this is exactly what the two helpers consumed, including the order.

After this, nothing in the action calls HtmlPathParser.a or b. Whether other code uses them needs checking before anyone removes them, and the class Javadoc still cites HtmlPathParser#a. Tests should parse style paths ending in ":fresh" and ":separator", asserting that the matching modifier is applied and that any other token following the colon still fails the same way.